Two problems show up in the feed's vote and favourite rows. After I vote on a poll, the results are shown, but the percentages and the total leave out my own vote. If I scroll the row away and back, the poll shows the agree/disagree buttons again as though I never voted. Separately, when a favourite or unfavourite request cannot reach the server, on a topic row or a video row, nothing happens and no failure toast appears. Votes should count at once and survive a rebind, and failed favourite requests should show the same "收藏失败"/"操作失败" toasts the server-refusal path already gives.

In ItemRecyclerAdapter the vote handler, handlerVote(Vote), posts the vote. On an "isSuc" of "true" it only calls setVoteResult(). Nothing changes the bound data. The agree and disagree Vote objects keep their old VoteCount, so the percentages are computed without the new vote and tv_VoteCount is not updated. The Items bean keeps its old IsJoin, so when the row is bound again the bind code probably decides again from IsJoin and shows the buttons. The favourite add and delete subscriptions only pass an onNext. A network failure therefore goes to RxJava's default error path and the user sees nothing.

The fix for voting is to change the model, not to keep per-view state. State held on the view would be lost or land on the wrong row when views are recycled. The item needs to reach the handler, so the click lambdas will pass item along with the option, and handlerVote takes (Items, Vote). On success it bumps that option's count with a new Vote.setVoteCount, marks the item joined with a new Items.setIsJoin(1), writes the summed total to mTvVoteCount, and then calls setVoteResult. The comment on the listeners says the lambdas read the fields when tapped, so the agree/disagree fields follow rebinds. Passing item explicitly keeps the joined flag on the item the user actually voted on. For favourites, I add an error consumer to each of the four subscriptions, topic and video, add and delete. Each reuses the toast text its own refusal branch already shows, so users see one message whether the server refused or could not be reached.

The count should only change when the server accepts the vote. A failed vote still goes to loadError and must not inflate anything. Offline, the favourite count and icon must stay as they were, because the onNext branch that changes them never runs. Other adapters with onNext-only subscriptions need a look too. UserSystemAdapter's article-detail fetches get a network-error toast in the same spirit.

Tests: after voting, assert tv_VoteCount equals agree + disagree + 1 and both percentages use the new denominator. Then scroll to VIDEO and back to VOTE, get a different row view, and check the results are visible, the buttons are gone, and the percentage still counts the vote. For favourites, point cymetro.server at an unreachable address. Unfavourite on the topic and expect "操作失败", then favourite on the video row and expect "收藏失败". Finally check that the topic count and the have_actions icon are unchanged.